On the change-nickname screen, a name the server refuses is treated as saved: it should not be. For example, after the user has been signed out on another device, the server answers "请先登录". In that case the screen should stay open and the app should keep the old nickname. When the server accepts the name, the app should store it and close the screen. Otherwise the name the app shows drifts from the account's real name.

I want the rule pinned down against the real backend rather than a mocked reply, because the refusal that matters comes from server state: a token the server no longer honours. I probably need to look at the save path in ModifyTheNicknameActivity. My suspicion is that it may write the nickname into MainApplication, or finish the activity, before or regardless of what the server answers. The fix belongs where the reply is handled. The local name and the closing of the screen should follow only a successful answer, and a refusal should just surface its message.

The test in MyAreaTest starts by opening the activity and typing "玉友老李". It then signs the session out through index.php/v1/Sign/signOut and taps top_right_text. It waits for the "请先登录" toast and checks that the activity is not finishing and that getNickName is unchanged. Next it signs in again with OldAccounts.signIn and taps again on the same activity instance, without retyping. It expects the screen to finish and the new name to be kept. That second half covers an edge case: the request has to pick up the current user token at click time, not one cached when the screen opened. Last, the test puts the old name back on the server through Member/setNickName, so that other tests relying on the account's nickname are not disturbed.